Game code in many places reads an animation's duration by touching its public `animationDuration` field directly. The animation class is moving to encapsulate that field behind an accessor. The Defiler's melee attack timing should keep working unchanged once direct field access goes away.

In the Defiler's melee processing, both the hit time (`meleeAttackDefiler_HitTimeFraction` times the duration) and the window check (`timeElapsedInState` strictly less than the duration) read `Assets.defiler_MeleeAnimation.animationDuration` as a field. The animation type is getting an accessor, `getAnimationDuration()`, presumably so the field can be hidden or derived. Once that happens, this code stops compiling unless it goes through the accessor. I'm swapping each read for the getter and keeping the fraction, the strict comparison and the surrounding logic exactly as they are.

The same mechanical swap is needed wherever `animationDuration` is read. That includes the hives, the other enemy characters and NailGun. Any remaining uses in the rest of the project still need a look before the field can become private. A check should confirm that the getter returns the same value as the old field. That way the Defiler's hit still lands at the same fraction of the melee animation.